The charge-task update lambda still does its null checks and result handling through in-house helper classes under `Strings.runtime.internal` and `app.lib.battery.core.internal.result`. Other project classes are moving to the standard Kotlin runtime helpers for these checks. This class should use the standard runtime too, so that the codebase depends on one consistent set of checks and the custom helpers can eventually go away.

`UpdateTaskStatusLambda` is a suspend-lambda class. Its `invoke` casts the second argument to a Continuation, null-checks it under the name "completion", then calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `create` null-checks its completion the same way and builds a new instance that shares the same `$newTaskTagList` set. Both checks currently go through `Preconditions.checkParameterNotNull`. The result helper comes from `app.lib.battery.core.internal.result.ResultKt`. Sibling classes, such as `Companion` in this package, `PlayTask` and `PageCache`, are switching to `kotlin.jvm.internal.Intrinsics`, so this class should follow. The alternative is to keep a local wrapper, but that would preserve the very duplication we want to remove.

The swap is one for one. `Preconditions.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "completion" message, and the `ResultKt` import points at `kotlin.ResultKt`. The parts of the class I'm touching keep their control flow. I still need to check that the body of `invokeSuspend` calls `ResultKt` methods whose names and signatures match the Kotlin version. A test should confirm that passing null as the completion still throws with "completion" named in the message, and that `invoke` returns the result of `invokeSuspend`.